When a user has no courses, the screen shows an empty pager and opens the course picker. After they pick courses and come back, the screen stays empty until they leave and reopen it. It should reload right away when a selection was made.

When the fetched `courses` list is empty, the screen builds an empty pager with `setupTabs(courses)` and opens `CourseSortActivity` through plain `startActivity`. Because no request code is attached, `onActivityResult` never fires for that screen. Nothing here learns that the user made a selection, so the pager stays empty, as the existing comment already admits.

I'll launch the picker with `startActivityForResult` and a request code, `REQUEST_SELECT_COURSE`. I prefer this to reloading in `onResume`, which would refetch every time the activity comes back to the front, even when nothing changed. I still need to check that this constant is defined and does not clash with other request codes. I also need to check that `onActivityResult` matches it and reloads only on a successful result, so backing out without choosing leaves the empty pager as it is. A test should cover both cases: an empty list, then a return with a selection, triggers a reload; a cancelled return does not.